The stream launcher checks whether the entered URL begins with http:// or https:// through an opaque helper, V6.n_2.E1. It should use the standard Kotlin string prefix check, so readers can see what it does. The same helper is being replaced in the other files that do this check.

Right now StreamLauncher trims the resolved input and then calls V6.n_2.E1 twice, once with "http://" and once with "https://", each time with true as the last argument. The result sets isHttp, and that decides whether the error message is cleared. The helper's name tells a reader nothing, and to trust the check you have to look up what it does. The other call sites (the playlist task, the HLS proxy, the DLNA command) have the same form. They pass true for the scheme checks and false for path and "#" prefixes, which fits a startsWith with an ignoreCase flag. I'll call kotlin.text.StringsKt.startsWith with the same three arguments, so the flag keeps its meaning. The file already uses StringsKt.trim, so no new dependency is needed.

Edge cases are mixed-case schemes such as "HTTPS://", which must still count as HTTP, and input with surrounding whitespace, which is already trimmed first. A test should pin down both, plus a non-HTTP value like "rtsp://" staying false. Whether E1 is still used anywhere else, and so can be dropped, needs a look.